Clients can add their own events to the schedule, but once an event is added there is no way to remove it. The event details dialog offers open, check-in, progress update and date change, and nothing else. A client who adds an event by mistake, or no longer wants it, is stuck with it. Clients should be able to delete events they added themselves, with a confirmation step. Events they did not add should not be deletable.

Today ScheduleEventDialogFragment takes callbacks for opening content, toggling check-in, tracking a logbook and moving the event. actionBtn3 is always hidden. The model can't tell which events the client created, so the first step is an optional added_by_client flag on ScheduleEvent that defaults to null. Events without it stay non-deletable. I'll reuse the spare actionBtn3 rather than add a new view to the layout. It becomes visible only when added_by_client is exactly true, and it is labelled "Delete Event". Deleting can't be undone, so the tap opens a confirmation AlertDialog titled "Delete Event?", with a "Delete" button and a "Cancel" button that does nothing.

On confirm I dismiss the details dialog first and then call a new onDelete callback. That way the host can refresh its schedule without this fragment lingering on screen. The fragment stays a thin view over callbacks, the same way onMove is passed in, and doesn't do the deletion itself. Adding a constructor parameter means both ScheduleWeekFragment and ScheduleDayFragment have to pass their deleteEvent, and the existing tests need an extra no-op lambda. The tests should pin down two things: the delete button stays GONE for ordinary events, and it shows for client-added ones. A further check could confirm that choosing Delete dismisses the dialog and calls onDelete once.